AppDatabase has two ways to get each DAO. There are plain wrapper methods like expenseDao(), categoryDao() and payeeDao(), and each one only forwards to getExpenseDao(), getCategoryDao() or getPayeeDao(). Callers mix the two styles. We want a single way to reach each DAO, and every caller should use it.

Today AppDatabase has the abstract getters getExpenseDao(), getCategoryDao() and getPayeeDao(). On top of those it has three concrete wrappers, expenseDao(), categoryDao() and payeeDao(), which only return what the getter returns. Because of that, fragments, activities and tests call whichever one they like. In this fragment, the recent-transactions lookup gets its ExpenseDao through database.expenseDao() before it builds the RoomSQLiteQuery for the latest 30 entries. I'm keeping the abstract getters because those are the methods Room implements. The wrappers add nothing, so I'm dropping them. The other option is to make the wrappers the main methods, but then the abstract getters would still have to stay.

Once the wrappers are gone, any call to expenseDao(), categoryDao() or payeeDao() stops compiling. So every caller has to switch to the getter, in both Java and Kotlin, and that includes the repository tests. The getters return the same DAO, so the query and its results stay the same. I still need to search the rest of the project for any categoryDao() calls left over. A full build is the check that matters. The existing repository tests for deleting an expense and looking up a payee should still pass through the getters.